The place profile view model exposes a LiveData called placeName, but it actually holds the place's internal number when there is one, otherwise its phone number, otherwise an empty string. The detail screen binds it into the second profile entry, next to a separate place name taken from the place object itself. Two things called "place name" that mean different things make the screen hard to read and easy to wire wrongly. The view model and the detail binding should name this value after what it holds, a phone number, while the screen shows exactly what it shows today.

In PlaceProfileViewModel, placeName is a MediatorLiveData fed from _place. It emits phoneNumber.internalNumber if present, else phoneNumber.phoneNumber, else "". In PlaceDetailBinding2 it is read under the dirty-flag mask 50, registered as LiveData slot 1, and its value goes into mProfileEntryTwo.setContentText. The same executeBindings also has a local placeName that comes from the place object. So the binding holds two "place name" values, and only one of them is a name. The listener for slot 1 is onChangeTitle, which is a third, unrelated label. The value is correct. The names are the problem.

I will rename the property to phoneNumber in the view model and carry that name through the binding. The field-change case for slot 1 becomes onChangePhoneNumber. Its parameter, the local LiveData and the value local all get phone-number names. The value local also changes from the capitalised ViewModelPlaceNameGetValue to lower camel case, matching the other locals. I considered calling it something like displayNumber to reflect the internal-number fallback. But phoneNumber matches the Place field it reads from, and the KDoc already explains the fallback, so I keep the simpler name.

The behaviour has to stay identical. The slot index stays 1, the dirty mask stays 50, and the null branches still assign null when the view model or LiveData is absent. The value is still pushed to mProfileEntryTwo only when that mask is dirty. The property is still null until _place first emits, which the KDoc covers. The comment above the setContentText call still calls this "the view model's separate place-name LiveData". After the rename it no longer fits and needs a look. Any other caller of getPlaceName() or viewModel.placeName, such as layout XML, fragments or other bindings, would stop compiling. I need to search for those and update them to the new name.

Since this is a rename, a test should check that nothing visible changed. With a place that has an internal number, the second profile entry shows the internal number. Without an internal number, it shows the phone number. Without either, it shows an empty string. Changing _place after the first bind should update the entry, which confirms slot 1 is still observed under the new name.